FileProvider remembers the folders it resolved for the first test that used it, so later tests that take photos get URIs pointing at a stale files directory. Only the station-details camera test works around this today. Every test should start with FileProvider reset, as though in a fresh process.

The shared setup in PetrolStart already treats each test as a new process: it deletes the default Realm and nulls QueryManager's singleton through reflection. FileProvider is left out, and it caches its path strategies in the static map sCache, keyed by authority. Robolectric gives each test a new application with its own files dir, but the cache still holds the first test's folders. StationDetailsTest works around this by clearing sCache just before its camera click. That fix is local, so any other test that captures photos would hit the same stale cache.

I'm moving the clear into PetrolStart's setup next to the QueryManager reset, using the same reflection pattern, and removing it and its FileProvider import from StationDetailsTest. The map is static, so clearing it before anything resolves a URI is enough. The camera test should still get an EXTRA_OUTPUT URI under the current test's files dir when it runs after another photo test.